The screens that tint the status bar run their colouring code on any Android version newer than KitKat, which includes API 20, a release that lacks those window calls. Colouring should apply only on Lollipop and later, so older devices are never handed calls they cannot run.

Right now the check in `Promo` tests `SDK_INT > KITKAT`, so it also passes on API 20 (KITKAT_WATCH). Inside the block, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the status-bar colour call that probably follows belong to API 21. On an API 20 device that could fail at runtime, and lint may not treat this condition as a proper guard. Every other screen copies the same block, so the fix has to cover `Settings`, `Apgar`, `HomeFragment`, the login and profile screens, and the rest.

I could write `> KITKAT_WATCH`, which means the same thing. `>= LOLLIPOP` is better because it names the API level that actually introduced these calls, and it is the form lint recognises. Only the condition changes; the body of each block stays as it is. To test, an API 20 emulator should skip the block and not crash. On API 21 and later, the status bar should still be coloured as it is now.